Several list adapters, SuitListAdapter among them, extend a project-local BaseItemAdapter wrapper rather than the BaseRecyclerViewAdapterHelper base class they already use for view holders. This split keeps adapters out of step with the library. The adapters should subclass the library's BaseQuickAdapter directly.

SuitListAdapter extends BaseItemAdapter from the unnamed package, typed on CustomSuitModel and its own SuitViewHolder. Its holder, however, already builds on com.chad.library's BaseViewHolder. The local base class probably mirrors BaseQuickAdapter, and it leaves two parallel adapter hierarchies. I want SuitListAdapter on BaseQuickAdapter with the same type parameters. Only the import and the superclass change. The selection-by-reference logic and the resource imports stay untouched.

This can't be done in isolation. SuitListSpinner's onItemClick takes the adapter type as a parameter, so its signature has to move to BaseQuickAdapter, and the other adapters that share the wrapper should switch at the same time. I still need to check that the constructor and override signatures SuitListAdapter uses line up with what BaseQuickAdapter declares, and that ClickGuard.isFastItemClick accepts the library type. A test should confirm that the list binds, that a row click reaches the spinner, and that the selected suit stays highlighted.